When the phone is rotated while a playlist dialog is open, the activity is recreated, and the dialog has to come back so the user can finish. This covers typing a new playlist's name and answering the "which playlist type" and "add to cloud playlist" questions. The playlist tests should show these dialogs survive a rotation, as the other screens' tests now do.

Today the playlist tests open each dialog and answer it right away on the same activity instance. They never check that a rotation keeps the create-playlist name dialog or the two add-to-playlist questions. The fix is to recreate the activity between opening a dialog and using it. For the create flow, that means calling recreate after clicking create_playlist, then fetching the new activity and the ListView again from it, because the old references belong to a dead activity. After that the name is typed into dialog() and confirmed. For the cloud flow, recreate runs after each addToPlaylist, before the type list and before the question message are checked. The test then checks that the brought-back dialog still shows the same items and the same message text.

I keep using dialog() rather than a reference captured earlier, since a dialog held from before recreation would be the stale one. The later addToPlaylist call has to receive the recreated activity, so I reassign activity each time. The production side also needs a look: these dialogs probably must be DialogFragments, or something that gets restored the same way, for the assertions to pass.